When the screen showing the half-screen agreement dialog is recreated, for example on rotation, the dialog does not come back properly. The system cannot rebuild it with its title and agreement link. After a rotation, users should still see the same dialog, and tapping its link should still open the agreement page at the same url. A test should cover this case.

MpAgreementDialog takes its title, url and agreeClick as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments through an empty constructor, so this dialog cannot be restored. Even with such a constructor, the title and url would be lost because they live only in fields. The fix is to give the class a no-argument primary constructor and keep title and url in the fragment arguments bundle, read back through getters. The three-argument constructor becomes a secondary constructor that populates the bundle, and the Builder constructor delegates to it. agreeClick is a lambda and cannot go into a bundle, so after recreation it is null. The class doc should say this, since agreeing in a restored dialog then only dismisses it.

The test logs in and builds a host activity with an ActivityController so it can call recreate. It shows the dialog through showAgreementDialog, waits for its view, and recreates the activity. It then finds the restored fragment by the "agree" tag, which is probably the tag the helper uses and needs checking. It waits for that fragment's view, clears earlier started activities, and clicks the agreement link. It asserts that the started intent's "url" extra equals the original url, which shows the argument survived recreation.